The compare screen lives in two classes with confusing names. CompareScreen is an old cascading category picker. CompareScreen2 is the framed screen that CompareLayout actually arranges, with a header, a list and a button footer. Anyone reading or wiring up the compare feature has to know which one is real. The sibling screens have the same "2" naming problem. I want a single CompareScreen that is the framed compare screen, with CompareLayout tied to it. The old picker behaviour should go away. Layout and footer placement must stay exactly as they are today.

CompareLayout holds a CompareScreen2 owner and reaches into it through static accessors: getHeader, getFooter, getList, getTop and getLeft. It lays out the header at the origin and lays out the footer in the remaining height. It resets the list padding to 5, sizes the list to what is left after the footer height and padding, and centres the list horizontally with a clamp at 0. It then computes w as the screen height minus (top + left + footer height - scrollX). If w < y, the footer follows the form; otherwise it rests at w. None of that arithmetic needs to change. The problem is only that the owner type carries a "2" suffix, while the name CompareScreen is taken by an unrelated picker built on FilterableList and a shared selections Hashtable.

I am turning CompareScreen itself into the ScreenFrame-based screen. It holds a HeaderBar, a CompareForm, this CompareLayout and a ButtonsBar, and its six constructor arguments go straight to CompareForm. CompareLayout then only needs its field, constructor parameter and static calls retargeted from CompareScreen2 to CompareScreen. I could leave CompareScreen2 in place and just delete the picker. That would leave the misleading suffix behind, and Java has no type alias to bridge the two names. Doing the rename in one pass, alongside ComparisonLayout and the layout that becomes EmailLayout, keeps the convention consistent.

What else has to change: CompareScreen must expose the same static accessors with the same semantics, and every caller that built a CompareScreen2 needs updating. Any code that relied on the old picker's selections keys (CAT, SUBCAT, SEL1, SEL2, SEL3, FOCUS) probably breaks and still needs a look. The CompareScreen2 file itself probably goes away. A test should pin down that, for a given screen height, top, left, footer height and scrollX, the footer lands at w when the form ends before w and at y when it runs past. It should also check that the list is still centred with x clamped at 0.